Several coroutine bodies in the codebase, including BetGroupUpdateCoroutine for QuickBetViewModel, are built on a project-local suspend-lambda base and a local continuation type, Continuation2. They should instead use the standard Kotlin coroutine machinery: the stdlib suspend-lambda base class and kotlin.coroutines.Continuation. The local copies duplicate what the Kotlin runtime already provides, and they keep these classes from fitting cleanly with code that expects real Kotlin continuations. Behaviour must stay the same. Both constructor variants, the per-call fresh instances from create, and the carried J$0 value must keep working as they do now.

BetGroupUpdateCoroutine currently extends SuspendLambdaBase and takes, returns and casts to Continuation2 everywhere. It has two constructors. The one taking a long sets variant to 0 and stores J$0. The other sets variant to 1. create switches on variant to build a fresh instance. invoke also switches: case 0 casts the second argument and runs a new instance, and the default case unboxes the first argument as a Number into a long before creating and running. None of that logic depends on the custom base type. The base is only used through super(2, continuation), create, and invokeSuspend, which are the same shape as kotlin.coroutines.jvm.internal.SuspendLambda.

I am going to swap the base to SuspendLambda and replace every Continuation2 with kotlin.coroutines.Continuation: the constructor parameters, the return type and parameter of create, and the casts in invoke. I will add the two imports. I considered keeping SuspendLambdaBase as a thin subclass of SuspendLambda so fewer files change. That would still leave Continuation2 in signatures and keep a pointless indirection, so I am migrating directly.

The same mechanical change has to go into the sibling coroutine classes: PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine, ListSuspendAction and others. Any caller that constructs these with a Continuation2 also needs a look. Once nothing references SuspendLambdaBase or Continuation2, they can probably go. The @Override comments that mention app.core.SuspendLambdaBase in InitCoroutine will be stale and need a look.

A test should check three things. Both variants create distinct instances per invoke. Variant 0 carries J$0 into the copy. The default path accepts a boxed Long.